The scrolling background, the stone borders and the newly spawned obstacle pairs all assume the screen is exactly 1080 pixels wide, because that number is typed directly into the setup and update code. If the game's logical width is anything else, the two background and border tiles no longer meet with their small overlap, so gaps or doubled strips show, and obstacles appear at the wrong horizontal spot. These positions should follow the game's configured width so that the scrolling looks seamless and obstacles enter from the right edge.

Right now GameScreen tiles the background with two copies, bg1_x and bg2_x, and the stone borders the same way with borders1_x and borders2_x. At setup the second tile sits at 1078, and during the update, whenever one tile reaches x 0 or goes past it, the other is put at that tile's x plus 1080 minus 2. That keeps a 2-pixel overlap so no seam shows. Obstacle pairs, both the first fixed pair and the random green or red ones, are created at x 1080 so they start at the right edge.

The problem is that 1080 is a bare literal standing for the screen width. It is correct only while the width really is 1080. The leapfrog arithmetic depends on the tile width matching that number. If the width changes, the overlap turns into a gap or a larger overlap, and obstacles spawn inside the screen or too far off it. The class uses a WIDTH value for the game's width, probably already defined and used elsewhere, so the clean fix is to express each of these positions in terms of WIDTH. The initial offset becomes WIDTH minus 2, the leapfrog step becomes WIDTH minus 2, and the obstacle spawn x becomes WIDTH. I prefer that to adding another constant just for the tile width, because the tiles are meant to span exactly one screen and the code already treats the two as the same thing.

When WIDTH is 1080 nothing changes: 1078 and 1080 minus 2 are the same value, and obstacles still spawn at 1080. The 2-pixel overlap is kept as a literal on purpose, since it is a seam fix and does not depend on the screen size. The `<= 0` conditions stay as they are.

Some nearby values I am leaving alone here. The coins are still created at 1079, the planet starts at 1150, and the vertical obstacle math uses 1920 and 384. They are tied to the same screen geometry, so they probably deserve a separate look to see whether they should follow the width or height too. The comment near the setup still says 1080-2 and should probably be reworded to match. I also need to confirm that WIDTH matches the texture width actually used to draw the background and border tiles.

A test should check that after setup bg2_x and borders2_x equal WIDTH minus 2. After enough update steps for a tile to wrap, the gap between the two tiles should still be WIDTH minus 2. Each newly added obstacle in obstaclesUp and obstaclesDown should have x equal to WIDTH, both in the empty-list case and in the random green and red cases.